MenuFragment still imports AlertDialogBuilder from the old `dialogs` package and its view helpers from the bare `util` package. Those homes are being retired across the UI. The fragment should use the Material dialog builder and the consolidated `app.util` helpers so it keeps compiling alongside the rest of the app.

MenuFragment pulls AlertDialogBuilder from `dialogs` and applyVisibility, loadProfileImage, loadVectorDrawable and setVisible from `util`. The sibling fragments are moving in the same direction, some from `dialog` and some from `dialogs`. They are dropping the local builder in favour of MaterialAlertDialogBuilder and moving the view extensions under `app.util`. Once the old packages go, this file breaks.

Rather than rewrite every call site, I can alias MaterialAlertDialogBuilder as AlertDialogBuilder in the import. The fragment body then stays as it is, and the other Kotlin fragments use the same aliasing, so the approach is consistent. The catch is that the Material builder has to accept the same chained calls the fragment makes, such as setTitle, setMessage and the button setters, with compatible signatures. I still need to check each use in the body. loadVectorDrawable also has to exist under `app.util` with an unchanged signature. A compile plus a smoke test that opens the menu's dialog and profile image should confirm the behaviour.